When the deposit channel data is set up more than once in the global deposit screen, the tab bar can end up out of step with the pager, because earlier tab bindings stay attached. Each refresh should leave exactly one live tab-to-page binding, with labels matching the current channel's types.

Right now, when the channel is set up, a fresh TabLayoutMediator is created for depositTab and viewPager and attached each time, and nothing keeps a reference to it. If this setup runs again, for example when the channel observable emits a second time, the old mediator stays attached. It keeps listening to the pager and the tab bar (not the adapter, because autoRefresh is passed as false) and keeps syncing tab selection and pages between them. That probably gives duplicated tab and page selection updates. The page change callback already handles this: it is kept in a field so the old one can be replaced.

I'll store the mediator in a nullable field, detach any existing one, then create and attach the new one. That keeps the fix local and matches the callback field pattern. Detaching does nothing harmful on the first run because the field is null. The lookup that selects the Pix tab by its displayed text still runs after attach, so it sees tabs built for the current channel. A test should trigger setup twice with different type names and check that the tab count and labels match only the second channel.